Dp-to-pixel conversion is scattered across two separate DensityUtil helpers, one in util and one in component, each with differently named methods (dp2px, dpToPx, dip2px). Callers should all go through a single, consistently named conversion so layouts stay uniform and easier to maintain.

In SearchHomeAdapter, the ll_open_pic row gets its side padding from DensityUtil.dp2px in the util package. It uses 16dp left and 4dp right in compact mode, and 24dp and 12dp otherwise. Other adapters, dialogs and activities mix that helper with a DensityUtil in the component package and call dp2px, dpToPx or dip2px more or less interchangeably. The need is to consolidate all of this under ViewUtil.dpToPx in the component package.

I switch the import and both padding calls here. The padding values and the compactMode condition stay exactly as they are. I assume dpToPx takes a Float and returns an Int, as setPadding needs, but I should confirm that in ViewUtil. I should also check that its rounding matches the old dp2px, so pixel sizes don't shift by one. The same swap is needed in every other caller, including getScreenWidth in FoodUnitAdapter. Once no references remain, the old helpers can probably be removed. A test should check that compact and normal modes still produce the expected pixel padding.